The test suite fakes the device's location twice, in near-identical helpers. The main-screen jobs test has one that takes any coordinates. The station jobs test has its own copy, with the University fix built in and its own way of making a Location. Tests should share one way to grant location permission, turn on the GPS and network providers, and set a last known fix.

Right now MainScreenJobsTest has a static locate(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS and network providers, sets a last known Location on each through fix(), and returns the LocationManager. StationJobsTest has its own locate() and at(). That locate() is hardwired to 41.0251, 28.9551 and returns a ShadowLocationManager. It does the same permission and provider work through a LocationManager cast and LOCATION_SERVICE. Two copies will drift apart, so one should go. The MainScreenJobsTest version is the one to keep because it takes coordinates and returns the plain LocationManager. A caller that needs the shadow can wrap the result in shadowOf.

Both test classes extend AppTestBase, so I'm moving locate and fix there and dropping them from MainScreenJobsTest, along with the static permission imports. AppTestBase then needs those permission imports plus Application, Location and LocationManager. Its RuntimeEnvironment and shadowOf imports probably already exist, but I should check. In StationJobsTest, locate() becomes locate(41.0251, 28.9551), the filter test wraps it in shadowOf, and at() becomes fix(). Its unused Manifest, Activity, Context and Location imports go. The existing station tests are the check. The list should still sort by distance from University, and it should still re-sort to Central Square first after simulateLocation.